The sunset screen still reads its background colour and image from the old static remote-config singleton and imports the tracker from its old package, while the rest of the app has moved to a shared remote-config instance and the consolidated analytics tracker. It should use the same sources so configuration and analytics behave consistently across screens.

Today `SunsetActivity` calls the static `RemoteConfig.getString` from `cb` for "sunset_bg" and "sunset_img", and imports `Tracker` from `xa`. Other activities such as the sign-in, home and refer-a-friend screens are moving to a `remoteConfig` instance and to `analytics.Tracker`. So this screen needs the same switch, or it depends on a class that is on its way out. I replace the two static reads with `remoteConfig.getString` for the same keys and point the import at `analytics.Tracker`. Unlike those screens, this one extends `AppCompatActivity` and not `BaseActivity`, so I still need to check how `remoteConfig` gets here. It is probably an extension or a shared accessor, and I must confirm it resolves before relying on it.

The behaviour itself should not change. `Color.parseColor` still throws `IllegalArgumentException` unless "sunset_bg" is a colour string such as "#RRGGBB". Glide still loads the image URL asynchronously, tied to the activity. A test should check that the layout background and the image both come from those two keys through the new instance.